The story edit holder exposes its trimmed answer, question, target and title texts only as getter methods. The upload screen wants to read them as plain properties (for example `binding?.titleText`), which does not compile today. The values and their null and blank behaviour must stay exactly as they are.

Right now `StoryEditViewHolder` has `getAnswerText()`, `getQuestionText()`, `getTargetText()` and `getTitleText()`. Each one reads its content view's text, trims it and converts it to a string. It returns null when the view is missing and "" for blank input. The upload fragment probably reaches these through its `binding` and reads `titleText`, `questionText`, `answerText` and `targetText` as properties. Kotlin does not give property syntax to a Kotlin `fun getX()`, so those reads fail. I could change every call site back to method calls, but the property form reads better and the callers already use it. So I'll turn each getter into a `val` with a custom `get()`.

It must be a computed getter with no backing field, so each read reflects the current view text rather than a snapshot. The existing body and KDoc stay as they are. Java callers still see `getTitleText()` and the others, but any remaining Kotlin callers that use the method form need a look. A test should pin down three cases per property: a missing view gives null, whitespace-only input gives "", and surrounding whitespace is trimmed.